The launcher hands background and main-thread work in IconLoader, and in many other classes, to custom scheduler holders such as WorkerSchedulers.background and MainSchedulers.get(). These should use the standard RxJava 3 io and Android main-thread schedulers instead, so every async path shares one well-known threading model.

In IconLoader, after the resized bitmap is kept in a WeakReference, a CallableTask wrapping a BitmapSaveObserver runs on WorkerSchedulers.background. Its result comes back through an IconLoaderCallback on a TaskScheduler taken from MainSchedulers.get(). Other classes reach the same two roles through several different holders: WorkSchedulers.io, BackgroundSchedulers.io, MainSchedulers.main(), MainThreadSchedulers.mainThread(). These are probably thin wrappers that differ only in name. I want one vocabulary, so I use Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. That means importing Scheduler, AndroidSchedulers and Schedulers and typing the main-scheduler local as Scheduler.

The task wrappers and observers stay as they are. I still need to check that runOn and IconLoaderCallback accept an RxJava Scheduler rather than the old TaskScheduler type. The other call sites in the project follow the same pattern. One example is AddItemActivity, whose delay step moves to Schedulers.computation(). The comment about NullPointerException says it passes through unchanged and anything else is rethrown wrapped; that handling should still hold. A test should check two things: the bitmap save runs off the main thread, and the callback runs on the main looper.